Our theme lookups are a mess. The same design-token and font-size values reach the screens under several accessor names: one spelling in the recipe hero block, others in the recipe list item, the thumbnail blocks and the shared text-style utilities. One of them is even called "colors" but hands back design tokens. That makes it easy to wire a screen to the wrong value or miss one during a rename. I want every screen, the recipe hero block included, to read design tokens and font sizes through one consistent accessor each. Nothing visible should change.

In the recipe hero block, the rating, rating count and time labels each pull their styling from the composition through `restartComposer.X(...)`. The rating uses the design token's rating text colour and heading font family, with the font-size set's rating size. The count uses the token's rating count colour and body font family, with the same rating size. The time label uses the time font size and the body font family. All of them currently go through `AppThemeLocals.localDesignToken()` and `AppThemeLocals.localFontSizes()`. The text-building logic around these calls is fine and I am leaving it alone: the raw `toString` rating, the bracketed count that becomes empty for "null", and the fixed 15 sp line height.

The problem is naming drift in `AppThemeLocals`. Other call sites reach what looks like the same design-token object through `getLocalTorviTecDesignToken`, `getLocalColors` and `localDesignTokens`. Font sizes go through `getLocalTorviTecFontSizes` or `localFontSizes`. The `getLocalColors` case is the worst: every caller casts its result to `TorviTecDesignToken` and reads font families and text colours from it. So the name no longer says what comes back. I am settling on one accessor per value, `getLocalDesignToken` and `getLocalFontSizes`, and moving every caller onto them.

I could add the new names and leave the old ones as aliases, which would keep this file untouched. But that keeps the drift alive, and the next screen will pick whichever name it finds first. I would rather retire the old spellings and switch every consumer in the same change. The compiler then flags any reference I miss, instead of it surviving quietly. In this file that means five design-token reads and three font-size reads across the rating, count and time labels. The casts and the methods called on the results stay exactly as they are.

The edge case that worries me is whether the old accessors all returned the same composition local instance. If `getLocalColors` or `localDesignTokens` were ever backed by a separate local with its own provider, switching consumers to the unified accessor would change which provided value they see. It might even fall back to a default. So before deleting anything, I need to check in `AppThemeLocals` and in the app's theme provider that each old name resolves to the same underlying local. I also need to check that the provider still supplies both values wherever these screens are hosted. I expect they are plain duplicates, but I want that confirmed rather than assumed.

Outside this file, the recipe list item content, `CommonUtilsKt`'s title and "recipe by" span styles, and the bottom-aligned thumbnail block with timer all need the same swap. There are likely more screens beyond these, and a project-wide search for each old accessor name should find them. Previews that wrap content in the theme need checking too, in case they provide values under an old name.

For tests, the useful check is that styling is unchanged. Render the hero block inside the app theme with known token and font-size values. Then assert that the rating text uses the rating colour, the heading family and the rating font size, and that the count uses the count colour and the body family. Keep the textual behaviour pinned as well: 4.0 renders as "4.0", a count of 12 as "(12)", and a null count as an empty label. That way any regression from the rename shows up as a style mismatch rather than slipping through.